The hand-written GraphQL adapters, HeaderBodyAdapter among them, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear `e2` and `i2` packages. They read strings through an `Adapters` holder whose member names differ from file to file. These adapters should build against the public Apollo Kotlin API so they stay consistent with the rest of the GraphQL layer and keep compiling as the library moves on.

HeaderBodyAdapter reads a NoshowNote by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `header` and index 1 fills `body`, each through `Adapters.StringAdapter.fromJson`, and any other result breaks the loop. `toJson` writes the "header" name and then the "body" name with the same string adapter. The logic itself is fine. The problem is where the types come from: `e2` and `i2` are not the Apollo packages. The sibling adapters don't even agree on how to reach the string adapter. Some use `Adapters.StringAdapter`, some `Adapters.stringAdapter`, and the card adapters use `Adapters.a`. I'm moving every one of them to `com.apollographql.apollo3.api` and its `json` subpackage, and calling the top-level `StringAdapter` directly. I'm not wrapping the old holder, because a shim would keep the inconsistency alive.

Behaviour should not change. The documented NullPointerException when header or body is missing still comes from construction after the loop, and nullability of the read values is unaffected. Other files that import from `e2` or `i2` still need a look so the old packages can go entirely. A round-trip test should check that `fromJson` on `{"header":…,"body":…}` gives the expected NoshowNote and that `toJson` writes both keys in that order. It should also confirm that a response missing "body" still throws.